In the QPDF notes toolbar, the image button's accessor has a name that says it is a save button, which misleads callers. Also, after an image has been placed, the image button stays highlighted as selected. Callers need a clearly named accessor, and the button should return to unselected once placement completes. The helper import also needs to follow the package rename.

ToolbarQPDFNotes declares its own private saveButton. That field hides the private field of the same name in ToolbarNotes, which this class never assigns. The accessor getQpdfSaveButton returns it, but the button is actually the image button. Nothing clears its selected state after the image tool finishes. Elsewhere, FindBar marks a tool button selected when it activates a tool. So once an image lands, this toolbar still shows the tool as active. I will rename the accessor to getThumbnailButton and update the field comment to say it is the image button. I considered renaming the field itself, but I'm leaving it as saveButton to keep this change narrow.

I will add onToolCompleted, which only calls setSelected(false) on that button. Whoever finishes image placement probably needs to call it, and that wiring still needs a look. Every caller of getQpdfSaveButton has to move to the new name. The ViewerUtils import moves from viewer.utils to viewer.util along with the other files. A test should check that the button is unselected after onToolCompleted, and that getThumbnailButton returns the same instance as the field.